Saving a receipt voucher isn't atomic. If saving the receipt amounts fails after the voucher row has been added or edited, the database is left with a half-saved voucher whose header and amounts disagree. A save should either fully succeed or leave nothing changed.

Right now the save method opens a writable database and checks isVoucherExists. It then calls either editVoucher or addVoucher, and after that saveAmounts, all on the same db handle with no transaction around them. Each step commits on its own. So an exception in saveAmounts is rethrown as SQLiteException, but the header write has already stuck. The fix is to begin a transaction right after getWritableDatabase, mark it successful after saveAmounts, and end it in the finally block before close.

I use beginTransactionNonExclusive rather than an exclusive transaction so that readers aren't blocked any more than needed. In finally I end the transaction only if db.inTransaction(), because beginTransactionNonExclusive can throw before the transaction starts. The helper methods probably don't manage transactions of their own, but that still needs a look. A test should force saveAmounts to fail for a new voucher and confirm no voucher row remains.